The screen-scaling helper that sizes views and text for different TV resolutions exists under several packages with different method names, so each popup and adapter calls its own variant. The message popup should use the single shared scaler that the other screens are moving to. The popup's layout, width and text sizes must not change. One helper means one set of scaling rules to maintain.

Today the message popup imports AutoLayout from ui.layout.scale. It calls scaleView(contentView, 3, 2) on the inflated content and sizes the title and body with scaleSize(30) and scaleSize(28), passed as raw pixels because unit 0 is TypedValue.COMPLEX_UNIT_PX. Other screens reach the same job through app.layout, ui.view.layout, or an unclearly named helper `s` with method `a`. I am moving all of them to one class, ui.layout.scaling.AutoLayout. Its view-adjusting entry point is apply, and I am pointing this file at that class with its apply and scale methods. The alternative is to keep a thin adapter under the old package name. I'd rather not, because it keeps two names for one behaviour alive, and that duplication is what I am trying to end.

The main risk is a behaviour mismatch. apply must interpret the 3, 2 arguments the way scaleView did. scale must return the same pixel value as scaleSize, since the result goes straight into setTextSize as px. The popup width, App.screenWidth * 530 / 1920 with integer truncation, and the WRAP_CONTENT height are untouched. Every other caller of the old packages has to switch too. After that the old classes can probably go, but that still needs a look. A test should pin the title and body text sizes to the scaled px values and check that the content view's dimensions match what the old call produced at a reference resolution such as 1280 wide.